The tile-journey tests set up terminals and base data by hand-editing the local database before the tile is tapped. They should instead get that data through the app's real base-data download from the stub backend, so the tests exercise the actual download path and its real data.

Right now fromTile takes a java.util.function.Consumer<HomeActivity> as its pre-tap step. The tests pass lambdas that patch TerminalEntity rows and save BaseDataBean, TerminalYt and TerminalType records directly. I want them to pass a reference to a helper that taps 下载 on Home's daily prompt and waits for the download to finish. That wait throws InterruptedException, which a Consumer cannot declare, so the method reference would not compile. Wrapping it in try/catch at each call site, or letting the helper rethrow unchecked, would be clumsy. A small functional interface with accept(HomeActivity) throws Exception fits, and fromTile already throws Exception, so the step's exception simply propagates.

The existing lambdas keep working, because they do not throw checked exceptions. Call sites then switch to SessionFlow::download. The expected counts have to follow the stub data, for example 3 terminal rows instead of 4, and T0003 as a key-point terminal. Tests should pin those counts and partners.